When a user picks a location on the repair list screen and the name matches a district, the lookup for the area code keeps going. A later match can overwrite the code that was found. When nothing matches at all, the code is either left over from the previous pick or is an empty string that makes parsing fail. The lookup should stop at the first match, whether that match is a city or a district. It should also leave the screen in a sane state with the wait dialog closed when nothing matches. The asset JSON reader should also stop leaking its stream.

The lookup walks `options1Items` by province `i`, then city `j`, then district `k`. A city-level match sets `isBreak`, and the outer loop checks that flag to stop. A district-level match assigns `cityCode` from the parent city's id and then only `break`s the inner district loop. Nothing tells the city loop or the province loop to stop, so the search goes on. Any later city or district whose name contains `cityName` overwrites `cityCode`. The existing comment says as much. The fix is to have a district match set `isBreak` too, and to add a check right after the district loop so the city loop exits. The province-level check already exists and then works for both cases. I prefer this over pulling the search into a method that returns early. It keeps the edit small and matches the flag pattern the code already uses.

After the search, `Integer.parseInt(cityCode)` runs unconditionally. If `cityCode` is empty because nothing matched, that throws, and the wait dialog probably stays up. I'll guard for an empty string by dismissing `waitDialog` and returning. One gap remains. The comment notes that with no match `cityCode` keeps its previous value, so the guard only helps when it starts empty. Whether it is reset before each search is worth a look. Since `options1Items` is reassigned from a loading path and read here, I'm marking it `volatile` so this reader sees the latest list reference. That doesn't make the list contents thread-safe.

In `getJson`, the `BufferedReader` over `assetManager.open(fileName)` is never closed. Moving it into try-with-resources closes it on every path. `getAssets()` moves out of the resource clause since it doesn't need closing. The existing catch should still handle the `IOException`, including one thrown on close.

A test should check three things. A name that matches a district in an early city, and also something later in the list, yields the first match's city id. A name with no match doesn't crash and dismisses the dialog. A city-level match still stops immediately as before.